In TemplateReader, the ZipEntry for "template.xml" and for "palette.xml" is declared on one line and assigned on the next. This split form is noisy and out of step with cleaner code elsewhere. It should be tidied to one-line declarations with initialisers, with no change in behaviour.

In both the template-loading path and the palette-loading path of TemplateReader, a ZipEntry local is declared with no value and assigned straight away from zf.getEntry. Nothing runs between the two statements, and the variable is used only after that. Folding them into one declaration with an initialiser therefore reads better and changes nothing. The null check and the "Cannot find Template XML" and "Cannot find Palette XML" exceptions stay exactly as they are.

I am doing the same cleanup in XmlWriter, for its ItemGroup and ZipEntry locals, so the two files share one style. I am not restructuring the ZipFile handling or the nested try blocks, because this is meant to be a pure style change. No new test is needed. The existing behaviour is what matters: a missing entry should still throw, and a valid archive should still load, so current tests should pass unchanged.